The wallet list rows (balance records, saved Alipay accounts, withdrawal details) now each render as one text: the root TextView of the item. A balance record reads title, two spaces, signed amount, a newline, then the time. An account row reads the name, a space, then the account. A withdrawal row reads amount and status, a newline, then account and time. The screen tests still look for the old separate field texts, so they no longer match. They need to check the combined row text so they keep verifying what a user actually sees.

The tests in WalletScreensTest find rows by exact text through Views.byText. The daily login check waits for "+20" and then looks for "每日登录奖励". The account list waits for "xiaomei@example" and opens "王小美". The withdrawal details wait for "提现 20元  审核中". After the item bindings change, none of those strings stands alone. The balance and withdrawal rows also end with a createTime that the test cannot predict, so an exact match cannot work for them.

I add a small helper, shows, that walks the view tree and returns true if any TextView's text starts with a given prefix. For balance and withdrawal rows I match everything up to and including the separator before the time. That is "每日登录奖励  +20\n" and "提现 20元  审核中\n王小美 xiaomei@example.com  ". This pins the title, amount formatting, status, line break and account without depending on the time. Matching the full prefix through the separator also means a longer amount like "+200" would not pass by accident. The account row has no time, so an exact Views.byText on "王小美 xiaomei@example" still works, and I open the edit screen with that same full text. The withdrawal prefix also pins which account ends up on the record: the edited "xiaomei@example.com", not the original.

A prefix match is enough, and I would rather not reach for a regex or a contains check. Contains would also match the wrong fragment. The header texts ("金币余额：20…", "我的收益：…") are unchanged, so those assertions stay exact. I still need to check that open taps the view whose text matches, so the account row can be opened by its combined text.